Several Kotlin screens, including the score-ticker landing activity, show their bottom warning, error and success bars by calling the helpers through the `CommonUtilsKt` class name, the way Java code calls them. From Kotlin these calls are not idiomatic and probably do not resolve. The Kotlin screens should call the shared bar helpers the normal Kotlin way. Every message, and the condition that shows it, must stay exactly as it is today. That covers login prompts, terms and plan-selection errors, unsupported-device errors, the payment-disabled message and the coupon-copied confirmation. Java callers must keep working.

In this landing activity every bottom bar goes through the `CommonUtilsKt` facade: `showBottomWarningBar`, `showBottomErrorBar` and `showBottomSuccessBar`. They fire from the pay button, the plan description tap, the device-not-supported catch block, the coupon copy, and the payment-disabled branch for match plans. The helpers look like top-level functions in a Kotlin utility file. `CommonUtilsKt` is the class name the compiler generates for Java callers. Kotlin code normally imports such functions by name, and referring to the facade class from Kotlin probably fails to resolve. At the least it reads oddly next to the rest of the Kotlin code.

The fix is to import each helper by name from `com.norvirex.android.util` and call it bare, with the same arguments as before. I could wrap the helpers in an object so the `CommonUtilsKt.` prefix keeps working from Kotlin. I don't want that. It changes how Java sees the helpers, and there is Java code such as `PlayerProfileActivity` that imports `CommonUtilsKt` and has to keep compiling untouched. Leaving the utility file alone and fixing only the Kotlin call sites keeps Java callers as they are. I'll import only the helpers each file uses. This activity needs all three. `ScoreTickerLandingActivityKt` and `QuizPollListFragmentKt` need only the warning and error bars, so they shouldn't carry an unused import.

Behaviour must not move. On the pay button the checks run in a fixed order, and only the first failure is reported. The order is guest user, then unchecked terms, then a null `liveSteamPlan`, and each one returns from the click listener after showing its bar. The payment-disabled check still needs both conditions, `isEnableForPayment == 0` and a match plan type. It still shows the server's `errorMessage` only when that message is non-null, and it still returns before the payment request is built. In the fragment, the bars are still shown only inside `activity?.let`, so a detached fragment shows nothing. The coupon copy still swallows exceptions silently. I'm not touching any of that.

The same rewrite goes into the older `ScoreTickerLandingActivityKt` and into `QuizPollListFragmentKt`, which use the same pattern. Other Kotlin files that still call through `CommonUtilsKt` probably need the same treatment, so I'll search the project for the prefix in `.kt` files. Java files keep the prefix.

The first thing to verify is that the module compiles with no remaining Kotlin reference to `CommonUtilsKt`. Past that, a UI or Robolectric test should pin down that a guest tapping pay sees the login warning. A logged-in user with terms unchecked should see the terms warning. A user with terms checked and no plan should see the select-plan error. A match plan with payment disabled should surface the server message without starting payment. Copying the coupon should show the success bar.